The JSON converters for request and response bodies are written against Gson types whose names cannot be read, such as j_2, z_2, p_2, aj.a_2 with its field G and method G0(), si.j_2 with its field n, and bn.a_2.b. The code is hard to follow, hard to test and hard to maintain. The converters and their tests should use readable, meaningful types for the gson instance, the type adapter, the JSON reader, its strictness setting and the "not fully consumed" error. Behaviour should not change: same charset fallback, same strictness default, same closing of the body.

Today the response converter takes a si.j_2 and a z_2 adapter. It builds a reader that honours a byte order mark, using the charset from the content type and falling back to bn.a_2.b. It wraps that reader in aj.a_2 and copies the gson's n field into the reader's G, with 0 replaced by 2. It then reads with the adapter and, if G0() returns anything other than 10, throws p_2 with "JSON document was not fully consumed." The body is closed in a finally block. Almost none of this can be understood from the names alone.

I am swapping every unclear type for a named one in one pass, without reworking the logic. j_2 becomes StrictGson and z_2 becomes StrictTypeAdapter. The reader becomes StrictJsonReader, with G renamed to strictness and G0() renamed to peek(). p_2 becomes JsonIOException, and the fallback charset is Charsets.UTF_8. I keep the strictness default of 2 for an unset value, the check against 10, and the exact message text, because callers and tests depend on them. Adding a separate wrapper layer on top of the old types would only hide the unclear names, not remove them.

The factory and the request converter have to move at the same time, because they pass the gson and adapter types around. The factory switches to TypeToken and getAdapter, and the request converter switches to JsonWriter and newJsonWriter. The tests change in step and should still check two things. With strictness 1, leftover input after "{} {}" must raise JsonIOException with the unchanged message. With strictness 0 it must raise MalformedJsonException, and the body must be closed in both cases. The request converter test should still check the UTF-8 bytes and the content type.